The provider jobs tests only cover the album screen when the server works. Nothing checks what a server failure does there. A failed add-album request should show the server's error and leave the list alone. Reopening the gallery while the server is down should keep the albums already loaded, not wipe them. These paths need tests before anyone relies on them.

Today the album test clicks addalbum once without a title, then enters a title and clicks addalbum again. It then waits for the adapter to hold three items, so only the happy path is covered. I want the server to answer 500 on that click and the test to wait for an "Internal Server Error" toast. Then serverWorks() restores the server, the same click succeeds, and the list reaches three items. After that I go back with onBackPressed, make the server fail again, and reset ShadowToast so the earlier toast cannot satisfy the wait. Then I reopen the gallery through galleryIV, wait for the error toast, and assert that albums() still reports three items.

Calling serverWorks() right after each failure matters, because the upload steps that follow expect a working server. The other job tests get the same kind of failure checks, and some of those methods now declare throws Exception. Whether this one needs that still needs a look. The app code may also need changes so a failed load keeps the cached list.